Qlink code has no shared way to tell whether the phone's ringer is silent or vibrate-only, or whether media volume is at zero. Without it, prompt sounds and vibrations can ignore what the user has set. Callers need a simple per-context check for each of these states.

Right now the utility class offers nothing about the device's audio state. Any caller that wants to honour a silenced phone would have to fetch AudioManager itself, and that logic would drift between places. I'm adding three small static checks next to the other helpers, each taking a Context. Two read getRingerMode and compare it against RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The third treats sound as off when STREAM_MUSIC volume is 0. I use the music stream rather than the ringer mode because in-app sounds probably play on that stream. The ringer can be normal while media is muted, so the two questions stay separate.

If getSystemService returns null, the silent and vibrate checks answer false. The sound check answers true, so with no audio service we lean towards not playing. Which callers should switch to these checks still needs a look. A test should mock AudioManager for each ringer mode, music volume 0 versus non-zero, and a null service, and confirm each method's answer.